Dialogs look up their child nodes through several helpers whose names do not match what the nodes are. The backdrop is fetched with findMarker, the panel with findTextNode, the spinner with findSpinner, and the root with getRoot. Each dialog names these differently, so layout code is hard to follow. I want the lookup helpers named for the kind of node they return, and used the same way in every dialog.

Right now DictionaryDialog fetches its spinner animation (id 10) with findTextNode, its panel tween (id 1) with findMarker, and the spinning image (id 7000) with findSpinner. buildDialog starts from getRoot. The tutorial popups do the same job with findMarker, findTextNode and findColor, and start from getRootNode. SetCreateDialog uses findSlicedSprite and findSpinner, and CompletionDialog uses findSlicedSprite. The names say nothing reliable about the returned node, so the same kind of node gets a different helper in each file. I'm settling on findOverlay for full-screen backdrops, findPanel for the dialog body, and findImage for image-like nodes, spinners and arrows included. The parent that buildDialog builds under is fetched with getBackChild.

This is a rename only. Ids, the required flags, and how results are used (fadeTo, fadeIn, FadeEffect.create) stay the same. The risk is a helper whose return type differs from what the caller expects. The spinner is assigned to an ImageWidget and elsewhere gets setSpinSpeed, so findImage probably has to return a type that supports both. That needs a check. Every Dialog subclass must switch over at once, or the old names stay referenced. A test should open each dialog and confirm that each id still resolves and the fades still run.